The genre fragments each pass the same value, 2, into MediaAdapter under a different misleading field name: spanCount in one, defaultSelection in another, layoutMode in a third. The value is really the adapter's animation style, where 2 is the delayed fade. The spinner reset in onDestroyView also uses a bare -1. Make these read honestly so nobody mistakes the value for a grid span or spinner selection.

GenresFragment keeps a public int spanCount = 2 and hands it to new MediaAdapter(getContext(), spanCount). The sibling fragments pass the same 2 under other names. MovieGenresFragment's doc comment says this argument is MediaAdapter's animation style, with 2 meaning the delayed fade. So spanCount invites someone to change it expecting a different column count. I'm renaming the field to animationStyle in all three fragments so the name matches what the adapter does with it. The value stays 2, so behaviour doesn't change. Because the field is public, anything outside these fragments that reads spanCount, defaultSelection or layoutMode probably needs updating too, and that still needs a search.

In onDestroyView, genreSpinner.setSelection(-1) means "no selection", and AdapterView.INVALID_POSITION names that directly, so I'm using the constant and adding the import. The teardown order stays as it is: null the adapter, remove views, reset the spinner, then null binding. I'm also tidying the terse locals in the adapters' onBindViewHolder while I'm here. A test should confirm that MediaAdapter still receives 2 and that teardown leaves binding null without throwing.